The ranking row adapter, and the other row adapters next to it, still extend the in-house app.typebinding.AdapterDelegate base. The lists should sit on the multitype library's ItemViewDelegate like the rest of the list code. These adapters also call the view helpers through forms that pass a bitmask and a trailing null to pick defaults, which leaves the real avatar size and inflate arguments unclear. Each row should still bind and inflate as it does today.

RankingAdapter extends AdapterDelegate<RankingViewData, RankingHolder>. Rows 0 to 2 get a rank image and their own colour, and later rows show the rank as text. On bind it sets the medal and score, loads the avatar, and sets a fresh UserClickListener. The avatar goes through loadSmallImage$default with an int of 0, a mask of 2 and null. The holder is inflated through inflateContextView$default with false, 4 and null. Neither call states the size or attach value it ends up using, which is why the code needs comments to explain the masks.

I'll switch the superclass to ItemViewDelegate with the same type parameters and call the helpers directly with explicit values. The avatar uses loadSmallImage(view, url, 100), and the holder uses inflateView(context, layoutId, parent, false). 100 should be the size the default picked before, but I still need to check it against the helper's signature. Otherwise the avatar size changes without anyone noticing. I also need to confirm that onCreateViewHolder(Context, ViewGroup) and the bind method still override what ItemViewDelegate declares, so nothing compiles as an orphan method.

OnlineUserAdapter, BroadCasterAdapter, PresentAdapter, PresentEmptyAdapter and SearchResultAdapter follow the same pattern. BroadCasterAdapter also needs its loadImage and setOnTimestampClickListener calls made explicit. Where these delegates are registered still needs a look. A test should check four things: the top three rows get rank images and later ones get text, the avatar loads at size 100, the row is inflated with attach set to false, and a click reports the user of the row currently bound.